The click handler in this listener has two problems. Tapping to open a customer's map crashes when only one of the two stored coordinates is filled in: the concatenated value then starts or ends with a comma, and parsing fails. Like a wholly empty location, a half-filled one should just open no map. Separately, the lookups for company, user, supplier, agent and store location open database cursors and never release them. This leaks resources and can produce warnings or failures in long sessions. Every cursor should be released once it has been read.

The map path builds `customer_geo_loc` by running a query that concatenates `LOC_LOG || ',' || LOC_LAT`. It then skips opening a map only when the result is exactly "," or empty. If only one column holds a value, the string looks like "79.86," or ",6.92". The guard lets it through, `split(",")` runs, and the code reads `geo_loc_arr[1]` and `geo_loc_arr[0]` and parses both. With a trailing comma, Java's split drops the empty trailing element, so index 1 does not exist. With a leading comma, element 0 is an empty string, and `Double.parseDouble` rejects it. Either way the click throws.

The smallest fix that keeps the existing style is to widen the guard so it also rejects values that start or end with a comma. These are exactly the half-empty cases, and they fall through to the same no-map behaviour as the "," case. I could wrap the parse in a try/catch or check the array length, but that would hide other bad data behind the same silence. Rejecting the two known shapes up front matches the documented intent. Values with whitespace or non-numeric text are a separate matter and are not addressed here.

The leaks are simpler. `company_result` (in both branches), `user_rs`, `supplier_result`, `reg_rs` and `location_result` are each drained in a while loop and then abandoned. I will call `close()` right after each loop, before the next query runs. Try-with-resources would be tidier, but it would force re-indenting blocks whose variables are used afterwards. A plain close after the read keeps the change local. `result_cursor` in the map branch probably needs the same treatment, and I should check whether it is closed further down. Closing after the loop also means an exception inside the loop would still leak. I accept that for now.

A test should pin down these cases. Stored pairs with only longitude or only latitude open no map and do not throw. A full pair still yields latitude from the second element and longitude from the first. Repeated clicks should not leave cursors open, which I can check with StrictMode's leaked-closable detection.